When parking detection ends up waiting for a location, it currently does nothing to help obtain one. It just idles until some unrelated iteration happens to carry a found location, so a parked location may be late or never recorded. While waiting, it should actively get a location.

In the WAITING_FOR_LOCATION case, the state machine only checks whether the request's location is found via KLLocationValue.isLocationFound. If it is, it calls handleParkedLocation and resets to NONE. Otherwise it stays put with no flags set. Nothing pushes the system to open the GPS or keep iterating. If the device goes idle, or no other feature requests a location, the parked position may never arrive, or only much later.

After the switch, whenever the resulting state is still WAITING_FOR_LOCATION, I'll set critical area, avoid idle, open GPS and force iteration on parameters, passing a reason label the way other states probably do. Doing it after the switch covers every transition into this state as well as staying in it. The flags stop once a location is handled and the state becomes NONE. I'll reword the case comment to match. A test should check that the flags are set while waiting and not set once a location is found.